Screens in the reader UI still render text through `j3.b`, an opaquely named text helper. Meanwhile the reader sheet and other code already use the readable `TextViews` text entry point in the `material` package. Having two names for the same text composable makes the UI code harder to read and search. Every text call should use that readable `TextViews` entry point instead, and what each screen displays must stay exactly the same. That covers the album list heading, the summary line and the offline notice.

In this album list, three pieces of text go through `j3.b`. The first is the "我的图集" heading, which is 28 sp with explicit font weight and family values. The second is the summary line, padded and coloured with the scheme's `s` colour. The third is the offline notice, shown only when `state.offline` is true, which uses the scheme's `a` colour and a typography style read from `n3.a`. Each call passes the full positional argument list, including the composer and the trailing changed/default bitmasks such as 199686/130966, 3120/131056 and 54/65528. The reader sheet already calls `TextViews.text` with the same shape of arguments. So `material.TextViews` is probably the readable home of this composable, and `j3.b` is the old spelling of the same call.

The simplest correct move is to swap the import from `J.j3` to `material.TextViews` and rename each call to `TextViews.Text`. Every argument and mask stays untouched. I don't want to add a local wrapper or turn the calls into named arguments. The masks encode which parameters are defaulted, so any reordering would quietly change behaviour. The imports `J.m3`, `J.n3` and `J.Y1_2` stay, because typography and colour lookups still use them. The same rename is needed in the sibling screens: the menu, the reader content, the pager hint, the variant header and others. The reader sheet currently calls a lowercase `TextViews.text`, and that needs to become `Text` too so there is one spelling everywhere. I still need to check that no other file keeps importing `J.j3` for text before I treat it as unused.

The edge cases are the conditional offline notice and the optional-padding calls. They should behave the same as long as the argument order matches `TextViews.Text`'s signature, which I still need to confirm. A UI test should check that the heading, the summary and, when offline, the notice text all still render with the same strings. A build check should confirm that no `j3.b` text calls remain.